The predicted flight path in TrajectoryPlanner bends according to how fast each planet is moving instead of how heavy it is. Heavy planets should pull a projectile harder than light ones, so the aim preview matches real gravity. Otherwise shots curve wrongly and aiming is misleading.

The two force helpers in TrajectoryPlanner loop over the target planets. For each axis they take the distance component to the planet, scale it by forceScale, multiply by the planet's speed field, and divide by the cube of the full distance. That is the shape of an inverse-square pull, but the factor is the wrong one. A planet's attraction should depend on its mass, and its speed has no place here. So the simple fix is to use Planet.mass in both the x and y accumulations and leave the rest alone: forceScale, the distance cube and the loop.

Both helpers must change together, or the path would skew along one axis. Other code that reads planet speed or mass may still need a look for the same confusion. A test should put one projectile between two planets with equal speed but different mass and check that it bends toward the heavier one. It should also check that a planet's speed alone no longer changes the computed force.